When I change the app language in Settings, the app restarts and its screens switch language. The persistent toolkit notification does not follow: it keeps showing its labels, such as the Boost entry, in the old language until something else happens to rebuild it. Its content goes stale in another case too. After a boost frees memory, the memory percentage it shows stays out of date. The notification should follow the language the user chose and the current device state.

Right now the language flow in settings stores the choice and finishes the activity. The test confirms that NotifySplashActivity starts next and that the dialog closes. Nothing there touches the notification that ToolkitService posts. The service probably inflates its RemoteViews once with the resources it had at creation, so the strings stay in the old locale. I want the notification for ToolkitService.NOTIFICATION_ID to be rebuilt when the language changes, not just on the next periodic update. Otherwise the user sees a mixed-language UI. I'd rather trigger the refresh from the language change itself than wait for some unrelated event, because waiting leaves no guaranteed point at which the text becomes correct.

In the settings test I start the service before opening settings, so a notification exists in the old language. After choosing the new language I read the posted notification back through NotifyFlow.posted and contentView. Then I assert that tv_notify_boost reads "Acelerar". The boost test in ToolkitMasterActivityTest pins down the related staleness. Memory starts at 73% used and drops to 50% after the boost, and the rowPercent in the notification must show "50" once the result page is reached. The persuade-dialog test also checks that stopping a scan started from home leaves DashBoard running.